In the alarm setup in IndexAct, the variable that holds the first trigger time for the repeating alarms is called as if it were five seconds. In fact it is two minutes from now. The mismatch misleads anyone tuning or debugging the scheduling, and a comment currently exists only to explain it. The name should say what the value really is, so the comment no longer needs to apologise for it.

The method builds three PendingIntents for broadcasts. The first comes from an earlier intent, and the other two come from the "com.jxtii.msoft.util.ALARM_RECEVIER" and "com.jxtii.msoft.util.PUSH_RECEVIER" actions. Each is scheduled with setRepeating using RTC_WAKEUP, a 600 * 1000 ms interval, and a shared start time of System.currentTimeMillis() plus 120 * 1000. That start time lives in a local called fiveSecond. Because the name is wrong, the existing comment has to point out the contradiction. I could change the value to match the name, but that would alter when the alarms first fire, and nothing suggests the two-minute delay is a mistake. So I keep the value and rename the local to firstTriggerAt. I also rewrite the comment to state plainly that the first trigger is 120 000 ms after the current wall-clock time and that RTC_WAKEUP wakes the device.

The variable is local, so all three setRepeating calls in this method must switch to the new name, and nothing outside the method is affected. Behaviour stays identical: same trigger offset, same interval, same request code 0, same flags. No new test is really needed. If one exists, it should only confirm that all three alarms are still registered with a first trigger about 120 seconds out and a 600-second repeat.